Several UI tests each repeat the same sequence of taps and waits to get from the title screen, through the quest menu and its first help, into the "other" menu. When the layout or timing changes, every copy has to be fixed separately. The tests that need that starting point should share one route. A failure on the way should still say clearly which screen never appeared.

GameHost.start builds the host, fires surfaceCreated on each callback of the fake holder and returns the host. PremiumTest and ProgressTest then drive the game by hand. Each taps 160,200 on the title, waits for MenuQuest, taps 160,200 again to dismiss the first help, taps 280,368 for OTHER, waits for MenuOther and lets six frames pass. ProgressTest goes through its own toQuestMenu helper first, but the steps are the same. I'll move this whole route into a static method on GameHost that takes the StandInBillingService and returns the host already sitting in MenuOther. ProgressTest will pass in a fresh service. A shared method fits better than a per-test helper like toQuestMenu because the route belongs to the host, not to one test class.

Since GameHost isn't a JUnit test, I'll throw AssertionError with a short message naming the screen that failed to appear, not call assertTrue. JUnit still reports that as a failure. I'll keep the waitFor limits of 60 and 20 and the frame counts, so timing doesn't change. PremiumTest can then drop its MenuOther and MenuQuest imports, and ProgressTest its MenuOther import. ProgressTest probably still needs MenuQuest and TitleMode elsewhere. Both tests should still pass unchanged.